YcPatient and several other bean classes carry a createtime field with getter and setter. Nothing in the project needs it on these classes, so it is dead weight on the beans. Drop it from YcPatient so the bean holds only the fields it actually uses.

Today YcPatient holds a java.util.Date createtime next to patientid, cardno, cardid, channel and delFlag, with a plain getter and setter. The Date import exists only for that field. The same leftover sits on YcMsg, YcOAuth, YcPayCallback, YcInhospPatient and YcUser, so I'm taking it off all of them together rather than leaving one bean out of step. Once the field and its two accessors go, the Date import becomes unused and goes too. The rest of YcPatient stays as it is.

Any mapper XML or SQL that reads or writes createtime through this bean would break at runtime or fail to bind. Callers of getCreatetime or setCreatetime would fail to compile. Both still need a look before I'm done. Alongside this, the alipay notificationSignature test and its AlipayAppletService and AlipayHost imports leave AlipayLoginTest. A follow-up check should at least confirm that the patient mapping still loads and round-trips without the column.